The expanding-item widget code is hard to follow because it relies on single-letter helpers: C.a for colouring a view, and ExpandingItem accessors named a through k. The colour updater and its sibling classes should read plainly, with unchanged behaviour, so the animation code can be maintained.

ItemColorUpdater casts each animated value to Float, truncates it to int, and passes it to C.a together with the view returned by ExpandingItem.c, which is the item's indicatorBackground. Neither name says what happens. Every other caller of C.a passes a view and a colour int, so C.a probably just sets the background colour. I still need to confirm it does nothing more before I drop it. I prefer calling setBackgroundColor on the view directly over renaming C.a, because a wrapper adds nothing here. The Float cast and the comment about precision above 2^24 stay as they are.

ExpandingItem's static accessors get descriptive names, and every caller moves to them. That covers ResetColorRunnable, ItemIconTintUpdater, the height runnables, SlideXUpdateListener and ItemCollapseEndListener. The instance method d becomes toggleExpanded, so its callers, such as the click listeners, need a look too. The javadoc comments that name the old helpers must be rewritten so they still describe the behaviour. A test should drive the updater with Float values and check that the indicator background receives the truncated int colour. It should also check that a non-integer value is cut down to an int rather than rounded.